The complaint list adapter loads each complaint's house image through Glide, but the call chain and the listener types use unclear single-letter names. It is hard to tell which call starts the request, which one attaches the listener and which one targets the ImageView. Other screens are being moved onto Glide's documented names at the same time, and this adapter should match them. Loading must behave exactly as it does now: the result is logged, and the row still shows the image or the failure state.

Right now the adapter builds a request with `l.c(context).a(s.getHouseImages())` and then attaches an anonymous `f<String, b_2>`. That listener's `onException` and `onResourceReady` only call `LogUtils.d` and return false. The request is then sent to the row's `complaint_room_img` ImageView through another `.a(...)`. Because both callbacks return false, Glide keeps its own handling, so the image or failure state is still set on the view. I want to keep that.

I'll write the chain as `Glide.with(context).load(...).listener(...).into(ImageView)`. The listener becomes a `RequestListener<String, GlideDrawable>`, and `Target<GlideDrawable>` goes in the callback signatures. The `LauncherActivity` and `GameListAdapter` conversions, being done at the same time, use `SimpleTarget` because they set the drawable themselves. Here I don't want that. A custom target would replace the default ImageView target, so placing the image would become my job. Keeping `into(ImageView)` plus a listener that returns false leaves everything to Glide. The log messages and the `isFromMemoryCache` and `isFirstResource` parameters stay as they are. The click listener on `complaint_item_content` is left alone.

The imports need to be swapped for the matching public classes. Other files in the project that still use the short names probably need the same treatment, which I still need to check. For a test, I'd bind a row with a reachable image URL and check that the ImageView ends up with a drawable and the success log appears. Then I'd bind one with a bad URL and check that `onException` logs and the view shows the failure state, which proves the false returns still let Glide finish the job.